Several fragments and listeners in the app copy fields or singletons into single-use local variables just to call one method on them. Examples are the shadow view in AddressFragment and the NetworkManager.INSTANCE alias before fetching addresses. This clutter makes the code harder to read. These aliases should go, and behaviour should stay exactly as it is.

In AddressFragment, the view-setup code pulls shadowBinding.view into a local shadowView only to set it GONE. It also copies NetworkManager.INSTANCE into networkManager and calls getAddress on that local. Neither local is used again, so I can call the methods straight on the field and the singleton. The same pattern shows up in DashboardOrdersFragment with getMyOrders, in OrdersCallback with the fragment and errorTv aliases, and in ShippingAddressBookClickListener. I'm cleaning those up together and also dropping imports that become unused, such as TextView and Fragment.

This is a readability pass only, so evaluation order and null handling must not change. The null checks on activity and the bindings stay where they are, and getAddress still gets the same activity and the same new ResponseCallback. The refetch-on-every-view-creation behaviour noted in the comments stays as it is. A test should confirm that the address request still fires once per onCreateView with the same arguments, and that the shadow view ends up GONE.